The runnable that decides at startup whether to show the permission/auth information popup is hard to maintain. It only gets the main activity through a startup-callback wrapper. It calls a static helper with an unclear name to show the intro view. It reads preferences through oddly named fields, finds views through a cached-view lookup, and builds the fragment transaction with package-internal fragment classes and single-letter methods. I want it to work the same way but use the activity's ordinary members and the public fragment APIs, so that it keeps compiling as the activity and preference store are tidied up.

Right now `AuthPopupRunnable` holds a `MainActivity.StartupCallback` and reads `callback.activity` in `run()`. It also assigns `MainActivity.DEFAULT_CODE` to a local it never uses. If the popup has already been shown, it calls the static `MainActivity.showIntroView2(activity)`. Otherwise it stores `permissionPopShownDelegate` as true through `appRepository.prefs` and `$$delegatedProperties[10]`, then opens `AuthInformFragment` in `layoutPopContainer`. To do that it creates a `BackStackRecord` directly and calls `b(...)` and `g()`. Those are internal fragment-library details that a library update can break. The callback wrapper is only a path to the activity, which is why I want the runnable to take `MainActivity` itself.

Other members are being renamed alongside this. `MainActivity` gets plain `authInformShown` and `authInformFragment` fields and an instance `showIntroView()`. The app repository exposes `preference`, and the preference store exposes `permissionPopShown` and `properties`. `AuthPopupClosedAction` moves to `activity.showIntroView()` too, so both ways of reaching the intro view stay consistent. I still need to check every place that constructs `AuthPopupRunnable` and make it pass the activity rather than the callback. That is probably inside `MainActivity`.

For the fragment I'll use `getSupportFragmentManager().beginTransaction()`, then `add(R.id.layoutPopContainer, fragment)` and `commit()`. That is the public equivalent of the current add-and-commit, and it avoids relying on internal classes. I'm keeping the surrounding try/catch as it is. Changing how commit failures are handled, for example after state is saved, is a separate decision. View lookup becomes plain `findViewById`, and the cast to `ConstraintLayout` stays. The order also stays the same. The flag is written before the popup opens, and the container is made visible before the fragment is added. The existing comments describe both, and the first one matters: later starts must skip the popup even if this one is cut short. The null check on `viewModel2` also stays.

A test should cover two paths. When the popup was already shown, the runnable must call `showIntroView()` and touch no fragments. When it wasn't, the runnable must store true under properties index 10 and make the container visible. It must also add an `AuthInformFragment` to `layoutPopContainer` whose `completionCallback` leads to the intro view. When `authInformShown` is already true, no fragment should be added.